The message builders for the unified analytics common protos are hard to read and maintain. Every setter and clear method calls an unexplained `B()` and then mutates an unexplained field `b`. Nothing tells a reader that this step guards against changing a message that has already been built, or that `b` is the message under construction. I want these builders to use names that say what they do, matching the usual lite-protobuf builder vocabulary. Every builder should behave exactly as it does today; only the names should become clear.

Today each builder method follows the same pattern. `setNodeText`, `setHref`, `clearNodeText`, `putAllAttributes` and the rest call `B()` first. They then pass `b` to a static helper on the message class, such as `applyHref` or `mutableAttributesOf`, and return `this`. `getAttributes` wraps `b.getAttributes()` in an unmodifiable map. From how it is used, `B()` is the step that makes the builder own a private copy of its message before the first write. `b` is that message. The names are unclear, and the same opaque pair repeats across `ElementNode`, `Value`, `UserIdentifier`, `EnvironmentInfo`, `EventIdentifier`, `ScreenCustomVariable`, `URL`, `DeviceInfo` and `ApplicationInfo`.

I will rename these to `copyOnWrite()` and `instance`, the standard lite-builder terms, so the intent reads straight from the call site. I considered adding local wrappers or comments in each builder and leaving the inherited names alone. That would spread the same explanation across many classes and leave the base type still cryptic. The names come from the shared builder base, so the rename belongs there. Each subclass then only needs its references updated. That base class is not among the other files shown, and I still need to check it. I also need to search the project for any remaining callers of `B()` or reads of `b`, so nothing is left pointing at the old names.

The main edge case is behaviour. No ordering changes: the copy step still runs before each mutation, and the same helper is called with the same argument. `getAttributes` still returns an unmodifiable view of the current message's attribute map, and `putAllAttributes` still copies before writing into the mutable map. Typed setters are unchanged as well, including `setUserId(long)`, `setDxaProjectId(int)`, `setType(DeviceType)` and `setValue(Value)`. Anything that reaches these members by name, such as reflection or keep rules, probably needs a look too, though I expect nothing does.

Tests should pin down that nothing observable moves. The most important case is to build a message, keep using the same builder with a setter such as `setNodeText` or `putAllAttributes`, and assert that the first built message is unchanged. That shows the renamed copy step still protects built instances. The tests should also round-trip each setter through `build()` and check the getters. Finally, they should confirm that `getAttributes` rejects modification.